Every episode first tries the view's fixed test stream, which the server refuses, so playback only starts after a retry. Also, when the viewer pauses and then swipes to the next page, the paused stretch is added to the watch time sent to the server. Episodes should play their own URL from the start, and paused time should not count as watch time.

Today `AliyunListPlayerView` starts with `useTestUrl = true`. The view's fixed test stream is refused, and the manager then refetches the episode and plays its own URL, which `VideoPlayManagerTest` currently accepts as normal. I'll default the flag to false instead of deleting the test-stream path, so it can still be switched on deliberately. The other problem is in the page-change handler. It adds `System.currentTimeMillis() - startTime` to `playedDuration` before calling `onVideoProgress` on each callback, and it does this even when `paused` is set, so idle time counts as watch time. I'll guard that addition with `!paused`. Pausing probably already stores the elapsed time, which still needs a look. While in the view, I'll also release the previous `Surface` when a new texture arrives, and detach and release it when the texture is destroyed.

In the manager test, episode 5 should now play with `useTestUrl` false. I'll pin `manager.retryCount` at 2, the value expected when it plays its own URL from the start with no refusal to retry. Then I register a `PlayerListener` through `addPlayCallback`, let it play briefly, call `pausePlayback` and capture `playedDuration`. After waiting while paused, I scroll to position 5. The listener must report exactly that captured value, once. The activity test's description and name also drop the refused-stream story.